The contingent users handler no longer builds against the reworked data layer. The user-ID entity, the assignment DAO and related business objects now use a different, consistent set of accessor and method names. The handler still calls the old ones, so the module fails to compile. It should build again and keep its current behaviour: resolving a user's contingent, confirming assignments, and removing users without letting the admin remove themselves. The update error message should still identify the affected user.

The handler reads the numeric user id from a SecSignID in three places. The first is the fallback that looks up a user's contingent assignment. The second fills the filter before confirming an assignment. The third is the self-removal check and the delete filter in the removal path. All three call getUserIdID, which the entity no longer offers under that casing; it is now getUserIdId. The assignment DAO's dedicated updateAssignment has also given way to the generic updateBo, taking the same assignment, filter and connection. The entity's getSecSignId accessor, used only to build the error text when an update fails, is replaced there by getUserName. The history handler and the timestamp-quota resource are being moved to the same names in parallel.

I'm treating this as a mechanical rename, not a redesign. The setters on UsrCntngntAssign keep their setUserIdID spelling, because only the SecSignID side and the DAO moved. The self-removal check still compares the two ids with equals, which matters if they are boxed values. I should confirm the return type of getUserIdId is unchanged, so the comparison keeps its meaning. I should also check that updateBo reports failure the same way, by throwing BoException, so the catch block still applies. The comment in that block says a failure stops the loop while earlier confirmations stay in place, and that should remain true. The failure message will now carry the user name after the word "secsignid".

A test should pin down that the module compiles, and that confirming several users updates each assignment. It should check that an update failure surfaces as a SecSignerException naming the user and contingent id, and that an admin trying to remove themselves still gets the refusal message.